JsonUtil exposes the same Gson under many alias accessors, with duplicate list- and object-parsing methods and top-level helpers. Callers pick names at random, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today JsonUtil offers getInstance, get, gson(), parser, getParser, getGson and getMapper, all returning the same Gson. The gson property needs a JvmName annotation so it doesn't clash with the getGson() function. There are also duplicates: toJsonString, parse and fromJsonList. Top-level getGson, toJson and an Any?.toJson extension sit on top of that. In this activity, both the req_data and req_data_select extras are read through fromJsonList. Once the alias goes away, those calls need to point at parseList. It is the same function, so the result still goes through orEmptyList unchanged.

I'm keeping one canonical name per operation: gson, toJson, fromJson, parseList and readAsset. With getGson() removed, the JvmName on the property can go too. Every caller of a removed name has to move over, and that includes other activities, dialogs and fragments. The build is the real test: nothing may still reference a removed name. Parsing of null, empty and valid arrays should behave exactly as before.